The bottom gesture service compares the SDK level against a bare 23 and reaches the inflater constant through a context instance. This makes the overlay-permission check harder to read and draws lint warnings. The code should say what it means, with the same behaviour on every Android version.

In BottomGestureService, when the "bottomgesture" preference is on, the code checks Settings.canDrawOverlays only if Build.VERSION.SDK_INT >= 23. A reader has to know that 23 is Marshmallow, when overlay permission started being granted at runtime. The inflater line calls getSystemService(context.LAYOUT_INFLATER_SERVICE), reaching a static constant through the local context variable. That works, but it suggests the value depends on that instance, and lint flags it. I'll use Build.VERSION_CODES.M and Context.LAYOUT_INFLATER_SERVICE. Both resolve to the same values, so behaviour doesn't change, and I'm not touching the toast, the START_STICKY/START_NOT_STICKY handling or the handle sizing.

The same bare-number checks also appear in BackgroundService (23) and ScheduleNotesJobService (26, which becomes VERSION_CODES.O), so I'll fix those in the same pass. There is other light tidying too: clearer parameter names in AppListAdapter and an unused ComponentName in AppEntry. No new test is needed. Existing overlay-permission paths on devices below and above M should behave exactly as before.